Preference keys in the lock screen app are typed as raw strings wherever they are used: in the settings screens, in the lock view, in the service layout, in the passcode screen and in the lock screen implementation. The same key, such as the passcode-enabled flag, is spelled out in several places. One typo silently reads a default instead of the user's choice, or makes a preference lookup fail. The settings screen should refer to its keys through the same shared definitions the rest of the app uses. Existing saved settings must keep working, and every preference must still resolve.

Right now the settings fragment looks up its preferences with literal strings: "KEY_SHARE_APP", "KEY_WALLPAPER_SET", "KEY_RATE_APP", "KEY_MORE_APP", "KEY_PRIVACY_POLICY", "KEY_SECURITY", "KEY_PREVIEW_LOCKSCREEN", "KEY_QUICK_UNLOCK" and "KEY_SYSTEM_LOCKDSCREEN". The security click handler reads "ENABLE_PASSCODE" with a default of false. That same "ENABLE_PASSCODE" string is also read in the lock view, the security settings screen and elsewhere. "KEY_QUICK_UNLOCK" is read again in the service layout. Nothing ties these copies together, so a mismatch would go unnoticed.

I'm moving the settings screen onto the shared key constants in IMyPrefKeys, the same ones the other classes now reference (Key_Quick_Unlock, Key_Has_Password and so on). Here I use the names unqualified, so the fragment needs those constants in scope. That probably means it implements the interface or imports them; I need to confirm which. The two ListPreference lookups, "KEY_LEAVES_QUNTITY" here and "KEY_PASSCODE_LENGTH" in the security screen, stay as literals for now. I'd rather not widen the change to keys I haven't checked.

The real risk is values, not names. Each constant must hold exactly the string used as android:key in the preference XML, or findPreference returns null. The code then dereferences that result, for example when it sets listeners on quickUnlockPref and systemlockpref, so a wrong value crashes the screen. Key_Has_Password must also equal the string already written to storage, or users who set a passcode would appear to have none. That also holds for Key_Quick_Unlock and the sound and vibration keys. A test should open the settings and security screens and assert every lookup is non-null. It should also check that a stored passcode-enabled value written under the old string is still read as true.